Extracting a zip that contains folders fails today. Every entry is written as a plain file and no subdirectories are created, so a file inside a missing folder throws an exception. Archives with nested folders should unpack fully, with their files in the right place.

In `Zip`'s extraction loop, every entry that passes the invalid-entry check is opened with `new FileOutputStream(fileName)`. For a folder entry such as "docs/", that tries to write a file. For "docs/a.txt", it fails because "docs" was never made. The comment at that point already admits that subdirectories are never created.

The fix is to check `ze.isDirectory()`: a folder entry gets `mkdirs()` and the loop continues, and a file entry gets `getParentFile().mkdirs()` before the stream opens. I make the parents for every file rather than relying only on the folder entries, because some archives list "docs/a.txt" with no "docs/" entry before it. That covers both orders and costs nothing when the folder already exists. I keep the existing entry validation ahead of any `mkdirs`. In `ZipTest`, I build a zip with an explicit "docs/" entry followed by "docs/a.txt" holding "conteudo". The test asserts that `descompactar` returns true, with a message that `getErro()` gives before the call runs, and that the file reads back as "conteudo" under the destination's docs folder.